When the IP-info request or the base config request comes back with a non-success status, the app drops the HTTP response without closing it. That leaks connections and can set off leak warnings. Every response should be released, whether or not the call succeeds.

Both network calls in BaseApplication read the body only on success. On that path, calling response.body().string() consumes and closes the body. On failure, the IP-info branch does nothing, and the base-config else branch goes straight to the cached base.txt fallback. Neither touches response or response2, so the underlying connection is probably never returned to the pool. That is the leak.

The smallest fix is to call close() on the failure path of each branch: an else attached to the IP-info if, and a first statement in the existing else for response2, placed before the fallback logic, which I leave unchanged. Try-with-resources would be tidier, but it would restructure code that also handles exceptions and fallback. An exception thrown between receiving the response and reading the body can still leave it open. That probably deserves a separate look. A test should use a mock server that returns an error status for each call and check that no connection stays open and the cached or default config is still used.